The backdrop picker's dialog window setup passes bare numbers to the navigation bar colour and the window type. That hides the intent and is easy to misread or break. The calls should state plainly what they mean, a transparent navigation bar and an ordinary application window, with no change in behaviour.

In BackdropPicker, the dialog's window is stretched to MATCH_PARENT in both directions and then given setNavigationBarColor(0) and setType(2). The 0 is a fully transparent ARGB value, and 2 is the integer value of WindowManager.LayoutParams.TYPE_APPLICATION. Both work today, but nobody can tell that from reading the code. A later edit could "fix" the 0 into some opaque colour, or swap the 2 for a different window type, without realising what it controls.

I'll replace the literals with Color.TRANSPARENT and WindowManager.LayoutParams.TYPE_APPLICATION, which means importing android.graphics.Color. Writing the type the same fully qualified way as the other LayoutParams constants here keeps the style consistent and means no extra import. The values stay identical, so the window type, the navigation bar and the API 28+ cutout handling behave as before. No other call sites need changes. There is no behaviour change to test, so checking that it compiles and that the picker looks the same is enough.